On the main trip screen, the pay button of an order row can stay wired to payment after the row's view is recycled for an order that is already paid. The button reads "已付", but tapping it still opens the update-order dialog. A paid order should offer no payment action at all, whatever view its row reuses.

The passenger adapter sets up btnPay for unpaid orders: it gives the button a listener, the text "付款" and a red background. For paid orders it changes only the text to "已付" and the background to green. When getView receives a convertView that was last bound to an unpaid order, the old click listener is still attached. So the paid row still launches the payment flow, which probably shows the UPDATE_ORDER fragment. The fix is to clear the listener with setOnClickListener(null) in the paid branch. I prefer this to disabling the button or checking payStatus inside the listener, because then each bind fully sets the button's state. I should also check that updateRidingType runs after the order list is refreshed, in both this adapter and MainAdapter.

MainAdapter's getItem, getItemId and phone binding check only for an empty list. Rows beyond the list, such as the add row, would index past the end. Comparing position against mList.size() covers that case. The test marks order 102 as paid and starts a trip. It binds row 1 into the view made for row 0, checks that the button reads "已付", clicks it, and asserts that no UPDATE_ORDER fragment appears.